Opening the Wi-Fi security check from the app currently shows a blank screen, because its route has no content. The route should show the real check page: the network's name and the progress of each check step, or a message when Wi-Fi is off.

In ScreenContent, most routes, wifiSecScreen among them, still return the shared empty PageContent, so navigating there renders nothing. Only the home tabs, settings and about screens appear to have real pages. The Wi-Fi security page now exists in the wifi package as a composable that pulls its own view model through viewModel() and renders the SSID and step rows, or a "not connected" message when wifiEnable is false. So the only wiring needed here is to import FcWifiSecurityPage and have wifiSecScreen return a lambda that calls it with the default model.

I keep the wiring this thin, the same way the other filled-in entries do. I don't pass the NavBackStackEntry through because the page needs no arguments. The rest of the empty stubs stay as they are. A check worth making is that navigating to the Wi-Fi route now shows the page's app bar and back action, and not a blank screen.